Loading a lecture's comments and loading a feed post's comments should answer in exactly the same way: an unauthorized response (401) raises the unauthorized event and still delivers the comments result, and a network failure delivers the comments error. Today each request carries its own copy of that response handling. The copies can drift apart, and only the lecture one explains its behaviour. There should be one shared definition for both.

In CommentService, onGetComments and onGetFeedComments each enqueue their own anonymous Callback<List<Comment>>. From what I read, the bodies match. onResponse posts InEvent.UnauthorizedEvent on a 401 and then posts GotComments with the response anyway. onFailure posts GotCommentsError and drops the Throwable. The lecture version has comments explaining this. The feed version repeats the logic without them, so a future fix to one could easily miss the other.

I'll move the callback into a private method that builds it, with a short doc saying it answers a page of either kind of comments. Both handlers will call it, and the existing comments stay with the single copy. I could keep one shared callback instance in a field, since it holds no per-request state. Building a fresh one per call is just as cheap, though, and keeps it clear that nothing is shared between requests. Both paths already post the same GotComments and GotCommentsError events, so subscribers still can't tell a lecture page from a feed page, and that doesn't change here. A test should pin down the feed path in particular: a 401 posts UnauthorizedEvent and then GotComments, any other response posts only GotComments, and a failure posts GotCommentsError. The lecture path should be checked the same way.